The view-model factories, PopupBannerViewModel_Factory among them, are typed against an interface named a_2 in package f9, whose purpose is unclear from its name. That makes them hard to read and to wire. Anyone passing dependencies has to know that a_2 is really a "provider of a dependency", and standard injection code cannot hand its own providers in directly. The factories should implement and accept the standard javax.inject.Provider type instead. They should keep the same constructor and create signatures in every other respect, including parameter order, and the same lazy lookup when get runs.

Right now PopupBannerViewModel_Factory implements a_2 and holds five a_2 fields: handleCloudRequestProvider, dataAnalyticsSystemRepositoryProvider, dispatchersProvider, apiProvider and popupDataCommunicationProvider. Its constructor and static create take those five in the same order. It stores the providers and resolves them only when get runs, casting each result to the concrete dependency type. Structurally, a_2 acts as a provider. But because it is its own type, the factory is tied to it, and callers holding a javax.inject.Provider would need an adapter.

I want to swap the type, not restructure anything. The import moves from f9.a_2 to javax.inject.Provider. The class declaration, the five fields and both parameter lists use Provider. The field names, parameter order and the body of get stay untouched. I'm deliberately keeping raw Provider rather than introducing generics like Provider<HandleCloudRequest>. Generics would ripple into every caller and change how get's casts read. The existing casts already work with a raw get returning Object. The sibling factories get the same treatment: ReIdentificationViewModel_Factory, RepaymentScheduleViewModel_Factory, LimitViewModel_Factory and others. The project should then stop depending on a_2 for this role. Whatever builds these factories and calls create still needs a look, to confirm it passes Provider instances and not a_2 ones. If anything else still implements only a_2, it won't compile against the new signatures.

Raw types keep one hazard. All five parameters share one type, so swapping two arguments compiles and only fails at the cast inside get. A test should construct the factory with stub Providers returning recognizable instances. It should assert that get yields a PopupBannerViewModel and that each stub's get is called on every factory get, not cached at construction.